Downloads go to whatever host and port sit in the URL they are given, so they ignore the server address the user picks in the IP settings screen. Every HTTP request, downloads included, should go to the currently configured server, so that switching servers applies everywhere.

Right now HttpAsyncDownload opens `url_` exactly as it gets it, using `new URL(url_).openConnection()`. If that URL came from a server response or was built earlier with a fixed host and port, the download goes there. It does not go to the ip and port that App holds from SetIpActivity or `setCurrentIp`/`setCurrentPort`. The image loaders, DownloaderThread, DownLoadUtil, the OkHttp managers and the Apollo/Thrift utilities make the same mistake.

I could fix how each URL gets built, but URLs come from too many places, some of them server-supplied. So I rewrite them at the single point where a connection opens, through `Constant.toServerUrl`. It swaps the scheme, host and port for App's current ones and keeps the path and query. The timeouts and the check that the status is in the 2xx range stay as they are. I apply the same call at every other opening point. It still needs a look how `toServerUrl` treats URLs that are malformed or belong to a different service. A test should pin down that a URL with another host and port comes back with the same path and query on App's ip and port. It should also check that after App re-reads a new address from NoClearPreHelper, the rewritten URLs follow it.